After a wrong email/password error on the create-account screen, later error messages on the email field do not display properly. The email field's error text should look normal again once the combined error has been shown, so users can read subsequent email errors.

In the wrong-credentials branch, the code puts the email field into its error state with a single space, relying on the zero-size error appearance the comment mentions so that only the password field shows a message. It then calls inputLayoutEmail.setErrorTextAppearance(40). The number 40 is a bare literal rather than a style resource, so it probably does not resolve to a real text appearance. As a result, the email field's next error, such as uiState.errorMessage in the else branch, is likely left unreadable or styled wrongly.

I want to pass a real style instead. R.style.TextAppearance_Design_Error is the standard Material error appearance, so the field goes back to normal. I still need to check whether a custom error style is set on inputLayoutEmail in the layout; if there is one, I should restore that instead. The single-space error stays invisible either way. A test should show a wrong-credentials error, then trigger an ordinary email error, and check that its text is visible with the normal error appearance.